The settings job tests are unreliable and check the wrong things. Code reached from the sync flow expects Firebase to be initialised, as it is when the app starts for real, but it is not set up under the tests. The printer-picking test checks an internal socket rather than anything the user sees. It can also click a list row before that row exists. The test should confirm the visible "connecting to <name>(<address>)..." message for the chosen printer. In the config screen, the printer-type and default UOM spinner listeners should not re-select the item that was just picked.

Today the test setup builds the app state, opens the sales database adapter and makes async tasks run inline. It does nothing about Firebase. In a real launch the manifest's FirebaseInitProvider sets up a default FirebaseApp before any activity runs. Code on the sync path probably calls into Firebase and fails or logs errors when no app exists. So in setup I initialise a FirebaseApp with placeholder options: an application id, API key, sender id and a local project id. I only do this when FirebaseApp.getApps returns empty, so a second setup in the same process does not try to register the default app again.

The printer selection test adds two bonded devices by address only, opens the picker and clicks position 1 in the RecyclerView. Then it waits in a loop, up to a deadline, for printer.status to reach 2. Finally it reads printer.connection.connectedThread.socket.getRemoteDevice().getAddress(). That reaches deep into the connection's private chain and says nothing about what the user sees. I would rather assert on the toast the app shows while connecting. That toast probably includes the device name, so the shadow devices need names. I give each one "Zebra " plus the first character of its address, which makes the second device "Zebra 6". The expected text becomes "connecting to Zebra 6(66:77:88:99:AA:BB)...", checked with ShadowToast.showedToast. Because the name and the address both appear in it, the toast still proves that the second device was picked.

There are two timing gaps. First, after measuring and laying out the list, the adapter's rows may not be bound until posted work runs on the main looper. findViewHolderForAdapterPosition(1) can then return null. Idling the main looper for two seconds before the click closes that gap. Second, the connection runs on a background thread, and the toast is probably posted back to the main thread. After the wait loop sees status 2, I idle the main looper so the toast is recorded before I assert. The status-2 assertion stays, so a connection that never finishes still fails the test.

I also route ShadowLog.stream to System.out. Then Firebase and connection logging shows up in the test output while I work on the sync failure. In the currency test I print, for now, the latest toast text, state.loggedIn and SyncState's isUploadSyncInProgress right after the OK click. That shows why the RtCurrencyMaster rows are or are not there. It is a diagnostic aid, not an assertion.

In ConfigActivity, the onItemSelected listeners for printerSpinner and defaultUomSpinner call setSelection with the position they were just given. At best that does nothing. At worst it can trigger another selection pass and run the side effects again. For the UOM spinner, the side effect is saving the default UOM right away. Dropping those calls keeps the tag, the selectedPrinterIndex and the save logic as they are, with no re-entry.

The tests should pin down three things. The row that is clicked is the one that gets connected, shown by both name and address in the toast. The printer reaches status 2. Setup survives repeated runs without initialising Firebase twice.